GoogleSignInStatusCodes, the deprecated class of sign-in status codes, inherits from a local StatusCodeBase and not from the standard Play Services CommonStatusCodes. It should be a true subtype of CommonStatusCodes. Code that expects the shared common codes can then use it directly, and its fallback message lookup agrees with the platform's.

At present GoogleSignInStatusCodes extends StatusCodeBase. Its getStatusCodeString handles its own codes itself, such as 12501, which gives "Sign in action cancelled". Every other code goes to StatusCodeBase.getStatusCodeString in the default branch. I want the class to be a CommonStatusCodes from com.google.android.gms.common.api, so I am changing both the superclass and the delegation in the default branch together. If I changed only the superclass, the fallback would still go through StatusCodeBase, and the class would report shared codes in a way that differs from its new parent.

I am writing the fully qualified name instead of adding an import. That keeps the edit to this one class and avoids any clash with a similarly named type in app.ui. That is probably not strictly needed, but it costs nothing. StatusCodeBase may now have no users, so it still needs a look, but I am not touching it here. A test should check that an unknown code falls through to CommonStatusCodes' string, that 12501 still returns the cancellation text, and that the class is assignable to CommonStatusCodes.